The black-screenshot share in ShareAppActivity waits for layout with an inline doOnLayout block, while the share2 package already has a LayoutChangeListener for this job that nothing can use. Its callback and size types are wrong, and it refers to an ad-loading task and a binding getter that don't fit this screen. I want the screenshot capture to go through that shared listener. It should still run exactly once after layout and hand back the file and Uri as it does today.

Today screenshotShare makes blackScreenshotBinding's root INVISIBLE. It then calls doOnLayout and posts a BlackScreenshotRunnable carrying the binding, the news item, the activity, the laid-out root, the callback and shareSize. The share2 LayoutChangeListener already has the right idea: it removes itself first so later layout passes don't queue more work, then posts the task so it runs after the current pass. But its signature is out of step. It takes a (String) -> Unit callback and a Pair<String, String>, calls activity.getBlackScreenshotBinding(), and posts AdLoadTask. I need to retype it to (File, Uri) -> Unit and Pair<Int, Int>, post BlackScreenshotRunnable, and read the binding property directly. That means blackScreenshotBinding can no longer be private. The pair parameter is still named bgColor although it now carries the share size, which is unclear. I'll keep the name for now.

One behaviour differs from doOnLayout. doOnLayout runs at once if the view is already laid out and no layout is pending, but a plain layout-change listener only fires on the next layout pass. On the first share, the lazy inflation adds the view, so a layout should follow. On a repeat share I should check that something requests layout. Otherwise the callback never runs. A test should check that the capture runs once across several layout passes, and that shareSize and the callback reach the runnable unchanged.